The measurement manager does not track session activity. It does not record when the current session was last active or whether that update came from the engine's timer. It also gives no access to its shared context or to a per-topic log. Session logic needs both.

Today MeasurementManager holds the context privately, along with its pending and sent bundle lists. It has no idea of session time. Code that decides whether a session has timed out therefore has nothing to compare against. The context now carries a sessionTimeout (30 minutes by default) and an EventResult that waiters read. The manager still needs the other half: the time of last activity. I am adding a public volatile sessionTime, which stays 0 before any update, and a sessionTimeFromTimer flag. Both are set together in updateSessionTime. I use volatile fields and not a lock because readers on other threads only need to see fresh values.

The two writes are not atomic as a pair, so a reader can briefly see a new time alongside an old flag. That probably needs a look where both values are read. I also need final getters for the context and for a MeasurementLogger, and callers elsewhere probably have to be switched to them. A test should check that sessionTime starts at 0 and that one update sets both fields.